The ad listener that reports native ad load failures on the start screen is written against unclear single-letter ad SDK types and callbacks (b_2, a(int)). It should use the public Google Mobile Ads listener API, so it compiles against the real SDK, actually receives the load-failure callback, and stays readable.

Right now AdFailedListener extends com.google.android.gms.ads.b_2 and overrides a(int), which shows a toast containing "Failed to load native ad: " plus the error code. These names are unclear and don't match the public SDK's listener class or its callback. The project is moving all ad code to the named API: AdListener, InterstitialAd, AdRequest.Builder, UnifiedNativeAd. Once b_2 is gone this class won't compile. Worse, if it still builds, the SDK won't call a misnamed method, so the toast never shows.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), keeping @Override so the compiler catches a wrong signature. The toast text and the constructor that takes SS_Start_Activity stay the same. I'm not adding a stub for onAdLoaded, because AdListener supplies defaults. SplashAdListener, AdClosedListener, AdLoadedListener and the two activities are being converted the same way. Wherever SS_Start_Activity attaches this listener, for example on its ad loader, that call still needs checking against the renamed API. A test should confirm that a load failure shows the toast with the error code.